When a user picks an album and the album detail screen opens, the detail screen is handed the album's display title as its "bucket", not the album's identifier. Albums with duplicate or localized names can then show the wrong photos or none at all. The detail screen should receive the selected album's id so it always loads the right media.

Right now onAlbumSelectEvent stores only event.title in selectedAlbum and uses it for tvAlbumTitle. When the activity swaps in AlbumDetailFragment, it passes that same title under the "bucket" argument. A title is fine for display but weak as a key. Two folders can share a name, and a title can differ from the value the media query filters on. So the fragment is probably matching media on the wrong thing.

I'll keep selectedAlbum for the header text and add a separate selectedAlbumId, set from event.id in the same handler. The "bucket" argument will be built from the id. Replacing selectedAlbum's meaning outright would break the title display and any other readers of it. This assumes AlbumSelectEvent carries an id and that AlbumDetailFragment's bucket filter expects an id rather than a name. Both need checking and matching changes if not. selectedAlbumId starts empty, just like selectedAlbum, so I need to check what the fragment does with an empty bucket before any pick is made. A test should pick two albums that have the same title and confirm each detail view lists only its own album's media.